Screens across the app load images through calls like m_2.i0(view, source, res, 4), which are cryptic and need magic trailing numbers. Image loading here should read as a plain call on the view, so the intent is obvious and the same as the other call sites.

In this fragment, onViewCreated-style binding sets the subtitle and title text and then calls m_2.i0 on bannerIV with an empty source string, banner.drawableRes, and a trailing 4. The name m_2 and the numeric last argument say nothing about what happens. In the other call sites the number seems to shift with which parameters are left out: 4 when an empty source and a drawable are given, 6 when only a source is given with null. That probably makes it a hand-written default-argument mask, and a wrong value would quietly change behaviour. It also makes each call hard to check.

I'll use the loadImage extension from app.common, called as binding.bannerIV.loadImage("", banner.drawableRes). This keeps the empty source and the drawable resource, but I should confirm that loadImage's defaults match what mask 4 meant. The m_2 import goes away here. Other files move to loadImage, loadImageWithPlaceholder, gone, visible and setDebouncedClickListener in the same way. A test should check that the banner still shows the drawable from drawableRes when the source is empty.